The QR code presenter still calls `setQrCodeData` and `savePicCode` on `MineQrCodeActivity`. Those names no longer match what the activity exposes, so the QR code screen does not build. The presenter needs to call the activity's current methods for showing the fetched code and for reporting the save result, with behaviour unchanged.

The presenter `PQrCode` is typed on `MineQrCodeActivity`. When the QR request returns, it converts `response.body().data` to a string, stores it in `codeStr`, and passes it to `v?.setQrCodeData`. After `BitmapSaver` finishes, it calls `v?.savePicCode` with 1 on success and 2 on failure. The activity's callbacks are now `showQrCode` and `onSaveFinished`, and I should confirm that in the activity source. So the fix is to rename the calls in the presenter. I am keeping the 1/2 result codes, the early return on a null view, and the existing behaviour where a null `data` becomes the text "null". The comment that names the save callback also needs updating so it stays accurate.

I am changing the callers rather than adding the old names back onto the activity as aliases, because that would leave two names for the same callback. The rest of this build pass changes other files alongside this one, such as the `ClickIds` syntax and the `SharePanel` `when` branches. A test should check that a successful fetch shows the returned string, and that a save reports 1 on success and 2 on failure.